When the pileup task splits, each child gets its own copy of the reader, but nothing ever closes those copies. Every split leaks a file handle, so large runs can exhaust handles. Each copy should be released when its child finishes, while the caller's reader stays open.

Splitting copies the reader so each child queries through its own instance. Once a child finishes, it deregisters from the phaser and returns its pileups, but the copy its parent opened for it is never closed. An earlier branch returns the pileups before the deregistration. That is probably the root's path, since the root's reader belongs to the caller and must not be closed here. I still need to confirm that only children reach the deregister path.

The fix is to close `files` right after `phaser.arriveAndDeregister()` in the child path. Closing inside the child is better than having the parent collect and close every copy after the phaser completes. The child owns its copy and knows when it is done with it, and the parent does not have to track copies. I'll update the class comment to say the child closes its instance. The close has to come after all queries on that reader, and I need to check that nothing later in the path, including the `left++` bookkeeping, still touches `files`. A test should split the task, count close calls on the child readers, and check that the caller's reader is not closed.